Screens across the app get their view models through an unclearly named helper, `a10`, with a method `a`. This hides the fact that they use the standard lifecycle view-model provider. We want every call site, starting with BrandSelectActivity, to use the standard provider API under its real name. That makes the ownership and scoping of shared view models readable.

In BrandSelectActivity the view model is obtained with `a10(this).a(BrandSelectViewModel::class.java)`. The comment above it says the fragments request the same view model with the activity as owner, so they all share one instance. BrandListFragment does exactly that with `a10(requireActivity())`. The name `a10` is unclear, and calls like `.a(...)` say nothing about scoping. I want `ViewModelProvider(this).get(...)` instead. It keeps the same owner argument, so the activity and its fragments should still resolve the same instance, as long as `a10` really is the standard provider, which I take it to be.

This only works if every use moves at once. That covers the other activities and fragments, including the two-argument form that takes a factory. Classes that implement `a10.b` move to `ViewModelProvider.Factory`, and their `C` method becomes `create`. Leftover odd names such as `z00`, `s00` and `.i(...)` on LiveData still need a look. A check should confirm that the activity and BrandListFragment receive the same BrandSelectViewModel instance.